When items are started quickly one after another, the newest item sometimes never starts. Starting one item throws away every pending request on the player manager's main-thread handler, including a newer start request that is still waiting. Pending work can also still run after the player is disabled or the manager is destroyed. The most recent item should always reach the service, and nothing queued should run after disable or destroy.

Right now, when the play task has an item, it notifies the start listeners on the play thread. It then calls mHandler.removeCallbacksAndMessages(null) before posting the binder start to the main looper. A null token wipes everything queued on mHandler, not just earlier binder starts. So a start request for a newer item that is already queued gets dropped, and the item that goes to the service can be the stale one. I want the cleanup to touch only binder starts posted by this task object. To do that, I post the runnable with postAtTime, using the task object as the token and SystemClock.uptimeMillis() as the time, and I clear with removeCallbacksAndMessages(this). Everything else on the handler is then left alone. Timing stays like a plain post, since uptimeMillis means "now". The runnable still removes its own callback when it runs.

The broad clear did have one side effect worth keeping: nothing stale stayed queued. I move that to the lifecycle points. disablePlayer clears every message inside its isPlayerEnable guard. The destroy path clears them once, under isPlayerManagerDestroyed, before release(). A test should queue a start request for a newer item and check that it still reaches the service after an older item's binder start is posted. A second check is that no queued binder start runs after disablePlayer or destroy.